On the store map screen, a keyword search that returns no results still stops the next camera-driven nearby-store search. The user then pans the map and nothing refreshes. Only a search that actually moves the camera to a result should skip the nearby search for that one move.

Right now `searchByWord` sets `searchStatus = 0` as soon as it starts, together with `searchLocating = true` and a one-second timer that clears `searchLocating`. Elsewhere, probably in the camera-change handling, `searchStatus` decides whether the around search runs after the camera moves. It looks like that code treats 0 as "skip this move". The flag is set even when the result list is empty. In that case `smoothMoveToLocation` is never called, so the flag stays armed, and the user's next manual pan is wrongly skipped.

I'll move the assignment inside the `it.size > 0` branch, right before `mapDelegator.smoothMoveToLocation`. That way the flag and the camera move it is meant to suppress always happen together. I'll also add a short comment to record that intent. The `searchLocating` and timer logic stays as it is.

I still need to check where `searchStatus` is read and reset, to confirm the around search consumes it for exactly one move. A test should cover two cases. After an empty result, a manual pan should trigger the around search. After a non-empty result, the move to the first item should not trigger it.